The profile-update background worker cannot be created by the app's worker factory because Koin has no definition for it. Scheduling a profile update therefore fails at runtime. The worker should be built from the app's own dependency setup, like the other data workers, so profile changes actually reach the server.

ModuleDefinitions maps integer kinds to constructors. Kind 5 builds UpdateUserLastTimeActionWorker, kind 7 builds GraphQlRepository, and nothing builds UpdateUserProfileWorker. The worker test setup used to assemble its own hand-written module with a worker line for UpdateUserProfileWorker, so the tests did not need the real app graph to have it. I am moving the tests onto appModule and dataModule, and that move exposes the gap. I am adding kind 6 to construct UpdateUserProfileWorker with the android context, the WorkerParameters from parameters, and two scope.get() dependencies. That matches the argument order of the worker line the tests used, which puts params second.

Kind 6 only helps if a definition refers to it. In SwitchLambda I am registering a factory with its own qualifier and listing ListenableWorker as a secondary type. The comment there warns that matching qualifiers would make the later put overwrite the earlier factory in the mappings key. The worker test should run UpdateUserProfileWorker through KoinWorkerFactory against the stub server and check that the update arrives.